Several methods in the main activity and the two artist detail fragments use one-letter local names that say nothing about what they hold. In the activity, the same name `a` holds a song's media-store id in one method, an album-art bitmap in another and a Handler in a third. In the fragments, `z`, `w` and `v` hold tab and child counts. This makes the playback, artwork and tab-styling code hard to read and review. These locals should get names that describe their contents, and behavior must stay exactly the same.

The activity code that loads a queued song reads its id into a long called `a`. If that id is 0, it tries to resolve a real id by file path and shows the err_laoding_track toast on failure. It then writes the id back with setId and uses it for the title and artist text. bindTrackControls repeats the same pattern with another `a` for getDuration, getSongTitle and getArtistName. Further down, the album-art code decodes a Bitmap into `a`, falls back to the themed placeholder when it is null, and scales it into smallArtwork. The completion code creates a Handler named `a`, posts the 10 ms status-bar recolor, reassigns `a` to a fresh Handler and posts the one-second notification runnable. Three unrelated types share one letter, so a reader has to check the declaration each time.

Nothing is broken at runtime. The problem is readability, and so a rename is enough. I'll use `songId` for the long, `art` for the bitmap and `handler` for the Handler. In the two fragments, `w` becomes `tabCount` and `z`/`v` become `childCount`. The fragment loops are nearly identical in both files, so giving them the same names keeps them comparable. I'm keeping the existing loop indices `r` and `i`, including the swapped roles in onTabUnselected, where `i` walks tabs and `r` walks children. Changing those would widen the edit without much gain.

The code suggests a slightly bigger cleanup: post both runnables on a single Handler instead of creating a second one and reassigning. I'm not doing that. Both handlers are created the same way on the same thread and should behave the same, but I want this to be a mechanical rename with no change in what objects exist. I'll keep the reassignment and just rename the variable. The same goes for the id lookup. When the path is null, the code calls getDataPath with the id, which is 0 at that point. That looks questionable, but changing it is a behavior change and belongs in its own piece of work. For now I only rename it.

The main risk in a rename like this is shadowing and collisions. I need to check that MainActivity has no field called `songId`, `art` or `handler`. If it does, the new local would hide the field inside those methods and could confuse later edits. I also need to confirm that the anonymous Runnables posted on the handler don't refer to the old name, since a captured local would have to be effectively final. The reassigned `handler` would break that. The first method already has `songTitleView`, and bindTrackControls has `songTitle`, `songArtist` and `songDuration`, so `songId` has to stay distinct from all of those, which it does. In the fragments, `childCount` is declared separately in each nested scope, so reusing the name is fine.

Beyond the fragments, I should search the project for other one-letter locals of this kind. That would keep naming consistent, but it isn't required for the build, so anything I find can be handled separately.

Since behavior must not change, a test should pin down the visible effects rather than names. Selecting a queue position with a zero id should end with the song's id resolved and stored back. bindTrackControls for a valid index should show the same title, artist and duration as before. A null bitmap from the media store should still produce a scaled placeholder. In the fragments, only the selected tab's text should switch to the bold font, and the unselected one should go back to light. A clean compile plus these checks are enough to confirm the rename.